The clipboard watch service starts whenever the app's process starts, not only when the user opens the app. Android can start the process for other reasons, such as delivering the boot broadcast. So the watch, with its status-bar notification, can appear after a reboot even when "start on boot" is off. The watch should start when the user opens the app, or at boot only when that setting is on. The background startup work still has to trim the stored history to its configured maximum. The service tests should check this behaviour.

Today `Main.onCreate` runs `StartupTask` on a separate thread. Its `run` does two things. First it builds an intent for `application.getServiceClass()` with the action "ClipWatch StartService" and starts it, using `startForegroundService` on O and above and `startService` below. Then it calls `HistoryRepository.adjustHistoryMax()`. Because this runs on every process start, any process launch starts the watch. A boot broadcast with onboot off is one such launch. Presumably a BootReceiver already checks the onboot preference, so the unconditional start in `StartupTask` is what defeats that setting.

I will take the service start out of `StartupTask` and leave only the history trim there. Its constructor can keep the `Main` parameter so callers don't change, but the `application` field is no longer needed. The start then moves to `MainActivity`, right after it binds the search service. It builds an intent for `ClipWatchService` with the same "ClipWatch StartService" action and calls `startService`. The other option is to keep the start in `StartupTask` and have it check whether an activity is being launched. That would mean guessing intent from process state, which is fragile. The activity is the natural place for "the user opened the app", and BootReceiver already covers boot.

In `ServiceTest`, the current `setUp` polls for the next started service and uses it as `startIntent`. It then finds any thread whose stack contains `StartupTask` and joins it. With no service started at process start, that polling would just wait out its 10-second limit. So `setUp` needs a different signal that startup is done. `SeededMain` seeds more history than the limit, so I will poll the history row count through `DatabaseUtils.queryNumEntries` until it drops to 3 or fewer. That wait has the same 10-second limit. For applications without seeding the count is probably already small, so the wait ends at once. The tests still need a start intent to drive the service directly. I will build it with the test's `action(...)` helper instead of capturing it from startup. That also removes the `Map` and `assertNotNull` imports.

The seeded startup test becomes a two-step check. First, the history is trimmed in the database to old5, old4 and old3, even after the max preference is raised to 50. At that point no service has been started. Second, after `Host.start()` opens the activity, the test walks through the started-service queue. The two bind intents come before the watch start, so it skips entries until it finds the "ClipWatch StartService" action. It then checks the component is `ClipWatchService`, starts the service, and confirms the status-bar notification text.

`bootStartsNothingWhenOnbootIsOff` should also run under `SeededMain`. That way the process-start path, with `StartupTask` having actually run, is part of the scenario. This test pins down the original complaint: a boot broadcast with onboot off leaves the started-service queue empty.

One difference to keep in mind is that `MainActivity` uses plain `startService`, not `startForegroundService`. An activity in the foreground is allowed to start a service, so this should be fine. I still want to check that the service's own foreground handling does not rely on being started the foreground way. The skip loop in the test would fail with a null dereference if the start intent never appears. That is acceptable, because it signals the regression loudly.